The shared result observer still carries the home screen's widget-tap handling (history, products, cashback, templates) for the main screen fragment. That handling is fragile. It reads the current page from a separately passed binding's pagerTop, and it indexes the cards list directly, so a pager that is out of step with the cards throws. It also has to be kept in line with the screen's own code. The observer should stop handling main-screen widget taps so that the screen owns that behaviour alone.

Today, kind 2 of ResultObserver7 casts the event to WidgetType and the target to MainScreenNewDesignFragment, then acts on the tap. For HISTORY it returns early when applyTopMargins is set. Otherwise it takes cards[(helper as HomeScreenBinding).pagerTop.currentItem] and opens TransactionHistoryFragment for a Card or an Account, using two identical calls. Any other product does nothing. PRODUCTS starts GetMoreActivity with cardsViewModel.moreProducts, CASHBACK starts CashBackActivity, and TEMPLATES opens TemplatesListFragment. The branch depends on an outside helper binding and an unchecked list index, and it duplicates navigation that belongs to the screen.

I am dropping the kind 2 branch entirely rather than patching it. I could switch to getOrNull or to the fragment's own binding. The new dispatcher for the main screen's transaction tap already does both: it reads fragment.binding.vpCards with cards.getOrNull. But fixing the index still leaves widget navigation split between this observer and the fragment. With the branch gone, this observer no longer needs WidgetType, HomeScreenBinding, TransactionHistoryFragment, GetMoreActivity, CashBackActivity or TemplatesListFragment for that case. I still need to check whether other branches use those imports before I prune them.

The real risk is callers. I still have to find every place that builds ResultObserver7 with kind 2 and make sure the main screen handles its widget taps itself. Any caller I miss would fall into the else branch, and I need to check what that branch does with a WidgetType. The screen-side handling also has to keep the same behaviour. That means no history when applyTopMargins is set, history only for a Card or an Account, and no crash when the pager position is past the end of cards. A test should pin those cases down, plus the three other widget types opening their destinations.